The tests for the personal order list and the stock info screen are thin. The order list test only checks that a single order appears. It never checks that another buyer's orders stay out. The stock info test only checks that rows without a marque are dropped. It never checks per-marque stock, the paid orders still to deliver, or what stock is left. These tests need to build orders of a chosen marque and quantity, and they need to compare order numbers and row texts the same way the main tab test already does. That way the screens are pinned down by real data, not by an empty list.

In the main tab test, `order(iVendee, iMdse)` places an order through the 3431 request. Every merchandise line it appends uses marque one and quantity one. It returns the document number as a plain long, pulled out of the first XInt64 in the decoded list. The helpers `marque` and `rows` are private, and so is `order`. So the other screen tests cannot build a branded order, cannot make an order for a different buyer, and cannot read a list's rows the way this test does.

The stock info screen reports, for each marque, the actual stock, the quantity to deliver, what is due in, and what is available. To test that, I need orders against specific marques with specific quantities, and I need to pay some of them and leave others unpaid. Paying goes through `Orders.pay`, which takes the order's XInt64. That means the raw XInt64 is more useful to return than a long. A caller can hand it straight to the payment step, and it can still show its number through `iLValue`. The order list test in the common screens also wants to place an order for `Orders.VENDEE + 1` and assert that it is absent. Widening `order` to take the buyer, the merchandise, the marque and the quantity covers both needs.

I could add a second overload and leave the old two-argument form in place. But the only callers here are the three orders in the main tab test. Giving them an explicit marque of 1 and a quantity of 1 keeps their behaviour as it was, and it leaves one helper instead of two. In the same spirit I drop the private modifier on `marque`, `order` and `rows`, and make them package-visible. The sibling test in the same package can then reuse them. I avoid moving them into `Orders`, because that would mean reshaping code I don't need to touch.

Because `order` now returns XInt64, the main tab assertions have to build the "订单编号:" text from `iLValue`. If they concatenated the object itself, they would compare against its toString, and that is probably not the bare number. The array of orders becomes an XInt64 array. The existing checks stay the same in meaning: the buyer's first two orders show up in the list and the other buyer's order does not.

The tests should pin down several things. The order list shows both of the buyer's orders and leaves out the other buyer's order. The stock list gives one row per marque, in order. Only paid orders count toward the quantity to deliver, and the unpaid order is ignored. The available stock is the actual stock minus the quantity to deliver. In the main tab test, the behaviour must stay the same once the marque of 1 and quantity of 1 are spelled out.